The WeChat sharing class has naming and style problems that make it harder to read and that code-style checks flag. The field holding the WeChat API handle is lowercased in a way that hides its word boundaries. A local holding the built share URL starts with capital letters, as if it were a type or constant. The variable holding the message description is named as though it held a title. The empty-string helper uses a redundant boolean ternary. Please clean these up to follow normal Java conventions. Sharing behaviour, log output and the message content must not change.

Right now the class keeps its WeChat handle in a field called `mapi`. The other `m`-prefixed member fields, such as `mContext` and `mAppID`, put a capital after the prefix. So `mapi` reads as one word and does not match. Inside the share method, the URL built from the platform domain, host, package name, encrypted target URL and encoded title goes into a local called `WXUrl`. A capitalized local looks like a class name and is likely to trip standard naming checks. The description text, which is either `SET_CONTENT_CN` or `SET_CONTENT_EN` depending on whether the default locale's language code contains "zh", is stored in `titleData`. But it is assigned to `wxMsg.description`, not `wxMsg.title`, so the name is misleading.

`isStringEmpty` returns `null == str ? true : str.equals("")`. That is a boolean ternary with a literal true branch. The plain form `null == str || str.equals("")` means the same thing. Short-circuiting still keeps `equals` from being called on null.

My plan is to rename `mapi` to `mApi`, `WXUrl` to `wxUrl`, and `titleData` to `description`. I will also collapse the ternary. I am renaming rather than restructuring, because the goal is readability without any change in behaviour. A bigger tidy-up of the method, such as splitting out the URL building, would mix a refactor into what should be a trivially reviewable change. I am also keeping the log message text exactly as it is, including the literal "WXUrl:" label. Anyone grepping logs for that label should still find it. Only the variable that is concatenated into the message gets a new name.

Every use of each renamed symbol has to follow. For `mApi` that means the creation through `WXAPIFactory.createWXAPI` and the `registerApp` call when the app ID changes, the null check, the `isWXAppInstalled` check, and the final `sendReq`. For `wxUrl` it means the declaration, the assignment inside the try block, the assignment to `wxWebpage.webpageUrl`, and the log line. For `description` it means the declaration, both locale branches, the assignment to `wxMsg.description`, and the log line. The field is private and the locals are method-scoped, so nothing outside the class should be affected. I will still search the project for other references to `mapi` before calling it done.

On edge cases, the rewritten `isStringEmpty` must still return true for null and for the empty string, and false for anything else. Whitespace-only strings still count as non-empty, as they do today. `wxUrl` still starts as null and stays null if `option.url` is null or the encoding throws, so the webpage object gets the same value as before in those paths.

A test should pin down behaviour that must stay the same. `isStringEmpty` should be checked with null, "", and a non-empty string. The request passed to `sendReq` should carry the same webpage URL, title and locale-dependent description as before: Chinese for a "zh" language code and English otherwise. Its scene should still be `WXSceneSession`. If the API cannot easily be mocked, compiling cleanly and checking that the log output is unchanged are the practical checks.